The actions offered after saving a recipe only accept a saved recipe, not the result that the save step produces. Callers have to convert between the two before they can wire up the buttons. These actions should take the save result directly, so the save flow and its follow-up actions agree on one type.

Today RecipeActionAction keeps its recipe as a SavedRecipe in three places: the recipeRef field, the constructor parameter, and the local copy that invoke() reads before switching on kind. For kind 0, invoke() clears the loading state. Other kinds probably act on the recipe through the CameraViewModel. Because the constructor demands a SavedRecipe, any caller holding a RecipeSaveResult must unwrap or rebuild one first. I could add that conversion at each call site, but it would spread glue code around and could drop whatever extra the result carries.

I'll change the type in all three places together so they stay consistent. Then I need to check that every member the other kinds read from recipeRef exists on RecipeSaveResult. Every place that constructs this action also needs updating to pass the result. A test should build the action for each kind with a RecipeSaveResult. It should check that kind 0 sets loading to null and that the other kinds hand the same object on to the view model.